The funds-flow bill list shows a user's paid product orders and sold transfers, but paid FOF purchases never appear. A user who bought a fund-of-funds has no record of that payment in their bills. Paid FOF buys should be listed as bills alongside paid product buys, labelled by the FOF's code. Failed payments and other users' orders should still be left out.

The bill screen's test seeds this user's orders: a paid productBuy, a failed productBuy (PB2), and a paid productBuy belonging to another user (PB3). It then expects exactly one row in bill_listView once header and footer views are subtracted. So today the list keeps only this user's paid product buys. The query probably filters on kind being productBuy, so a fofBuy order with status success is dropped even though it is real money the user spent. The bill-list code needs to accept fofBuy orders as well. FOF orders carry a fofId such as F0001 and have no pid, so the bill's name has to come from the fofId code. It should not be looked up through the product table, which would probably fail or leave the name blank.

In the test I add a paid fofBuy (FB1) for user 10001, dated two days back, and raise the expected row count to two. Keeping PB2 and PB3 in the seed data still checks that failed and foreign orders stay out. The FOF row is the oldest, so if the list sorts newest first it probably lands after the product buy. Clicking position 1 should then still open the product bill, and the detail assertions can stay as they are. I also widen the class comment to say bills include FOF purchases.